Inline parser-inserted scripts are handled backwards. When every style sheet has already loaded, the script is parked as the document's pending parsing-blocking script instead of running. When a sheet is still loading, it runs at once. It should be the other way round: block only while a style sheet is still loading, and otherwise run immediately. Otherwise scripts can observe unstyled state or be held back for no reason. This script loader also needs to keep building and behaving the same against the reworked encoding, task-scheduling and flag-registration helpers that the surrounding code now uses.

After running any external or pending script, the loader picks what happens to the current script node. If the element has no src, is flagged PARSER_INSERTED, and the owner document's StyleSheetCollection reports isAllSheetsLoaded(), the node goes into nodeDocument.PendingRarsingBlockingScript. Every other case falls through to run(). The comment above that branch says the same thing, so the inversion is in both the code and its description.

The intent of the pending blocking script is to hold an inline parser-inserted script until a style sheet that is still loading has finished. That way the script sees the styles it may query. Testing for "all loaded" does the opposite. Documents with no outstanding sheets park the script needlessly. Documents with a sheet in flight run the script right away, before styles are ready. I want the condition to ask whether any sheet is still unloaded. The collection has a query for exactly that, and I'll rewrite the comment to match. I prefer that query over negating isAllSheetsLoaded(). The question it answers, "is something still loading", is the one the branch depends on, and it reads correctly next to the other two conditions. Whether the two are exact inverses for an empty collection still needs a look. With no sheets at all, the script should run, not block.

The rest of this file is keeping up with helpers that have been reorganised elsewhere. Sibling handlers are moving MIME constants from Encodings.MimeTypes to HtmlNames.MimeTypes and switching from getSavingContext() to getSettings(), so the helper surface is shifting under this file too. The ScriptFlags static block registers its eight flags through the name table's add method instead of registerFlag. The order stays the same, so each flag should keep its position. The encoding lookups move to the new Encodings helpers, and behaviour must not change. A charset attribute is still resolved with the document's input encoding as fallback. Without one, the document's input encoding is still used. A fetched script's Content-Type charset still falls back to defaultScriptEncoding. The scheduler calls change as well. The empty-src error dispatch uses enqueueAction, the URL-resolution failure uses queueAction, and the settle task goes through queueOnThreadPool. I should confirm that these keep the same ordering semantics as the old enqueue, post and start, especially that the two error paths still dispatch asynchronously.

Some edge cases need checking. The new condition only applies when there is no src attribute. External scripts keep their existing path through doneEventRef and run(). A script inserted by script rather than the parser is not PARSER_INSERTED and still runs directly. A script that is parked must still be picked up once the blocking sheet finishes. That release logic lives in the parser and style sheet code, and I should check that it actually fires now that parking happens in the loading case.

Nothing else in this file needs to change for the fix. The renames only have to line up with the helper classes being changed alongside, and other callers of the old names will move with them.

Tests should cover both outcomes. One: an inline parser-inserted script after a style sheet that has not finished loading ends up as the pending blocking script and does not run early. Two: the same script with all sheets loaded, or with none, runs immediately and leaves the pending slot empty. I'd also keep regression checks on the untouched paths. An empty src should still dispatch an "error" event. An unresolvable src should still dispatch an ErrorEvent. A charset attribute on a script should still decode its source correctly.